Every call to `downloadToFile` in DownloadHelper leaks resources. It creates a new HTTP client and never shuts down its connection manager, so connections pile up over repeated downloads. It also leaves the output file stream open if writing the data throws. Both should be released on every path, including failures, and the method's return value and logging should stay as they are.

Right now `downloadToFile` declares a `HttpClient` and builds a `DefaultHttpClient` inside the try block, but nothing ever calls `getConnectionManager().shutdown()`. Each call therefore leaves a connection manager and its sockets behind. The `FileOutputStream` is closed only if `fos.write(data)` succeeds. If the write throws an IOException, the catch block logs it and the stream stays open. Because the method is called once per download, both leaks grow with use.

I'll create the client where it is declared, outside the try, so a finally attached to the outer try can always shut its connection manager down. Creating it there is reasonable because constructing it is not expected to throw the exceptions caught here. I'll wrap the write in its own try/finally so the stream closes whether or not the write fails. I'm not switching to try-with-resources, since the rest of this code follows the older style.

`result` still becomes true only after a successful write, and the catch branches and their log messages stay the same. A test should mock the client or drive an IOException during the write, then check that the stream is closed, that shutdown is called, and that the method returns false.